The expected match-list rows for the sample feed live only inside the matches-screen test. A new push-settings test is starting to use the same sample feed. The expected rows should come from one shared place next to the feed itself, so that tests cannot drift apart.

Right now the five rows that the matches list shows for the sample feed are written out as a private constant, TODAY_ROWS, in MatchesScreenTest. AppHost already serves that feed through sampleFeed and putFeed. The expected rendering sits in one test, while the data it is derived from sits in the host. A new test class, PushSettingsTest, also loads the sample feed. Leaving the rows private to one test invites copy-paste and mismatches whenever the feed changes.

I'll add a static method on AppHost that returns the rows. MatchesScreenTest's TODAY_ROWS then just takes that value. I'm returning a new array on each call rather than exposing a shared static array. That way a test that sorts or edits its copy can't corrupt another test's copy. The strings, including the Cyrillic league names, the push-off markers and the score formats, must stay exactly as they are. MatchesScreenTest should still pass unchanged, and that is what pins this down.